When I reopen an existing humidity condition set to "less than" or "more than", the dialog's slider starts at the wrong stored value. Reopening should place the slider on the threshold that was actually saved, so users see and keep their real setting.

When the dialog loads an existing action, it reads maxValue and minValue from action.getMain() and branches on actType. For "0" (LESS_THAN) it sets the single seekBar's position from maxValue. For "2" (MORE_THAN) it uses minValue. The two fields are crossed. It looks like the save path stores a "less than" threshold in minValue and a "more than" threshold in maxValue. I infer that from the symptom, and it still needs a check against where the action is built. So on load the slider reads the field that isn't the saved one. The fix is to swap them: LESS_THAN reads minValue and MORE_THAN reads maxValue. That is simpler and less risky than changing what the save side writes, which would break conditions already stored.

The BETWEEN branch only switches to DOUBLE and sets no position here, so it stays as it is. Parsing still takes the integer part before any decimal point. An empty value would still throw in parseInt, and a missing one in split, as it does now. A test should save a "less than" and a "more than" condition with distinct min and max values, reopen each, and assert the slider position matches the saved threshold.